The core logging utility in com.calravo.core.utils.log now has a different class name: LogUtils has become Logger. The app module still imports and calls LogUtils throughout, so it no longer compiles against the current core library. That includes the Bezier chart view's scroll and fling debug logging, the download and update listeners, the HTTP client factory, dialogs, payment, login and the home screen. Every caller needs to use the current logging class so the app builds again. The log tags and messages should stay as they are, so existing output and filtering keep working.

BezierView logs debug output in several places. computeScroll logs the scroller's current and final X while a fling animation runs. updateScrollDistanceX2 logs each incoming distance before clamping it to minScrollX. The gesture listener's onFling logs velocity and touch slop, then the computed speed before it calls startScroll with a 250 ms duration. onScroll logs distanceX before it delegates. All of these call LogUtils.debug(TAG, ...), and the import points at com.calravo.core.utils.log.LogUtils.

That class now goes by Logger in the same package. Because of this, BezierView and every other consumer fail to resolve the symbol. I could add a LogUtils shim in core that forwards to Logger, but that keeps the stale name alive and splits the codebase between two spellings. A direct rename at the call sites is cleaner.

The method names seem to carry over unchanged. Other callers across the app use debug, warn, error, log, d and e, so I keep each method name and its arguments exactly as they are and change only the receiver class. The tags and concatenated messages stay byte-for-byte identical, including the existing typos like "downlod-progressbefore" and "tragger resume methord", because someone may filter on them. I also don't touch the scroll logic: the clamping in updateScrollDistanceX2, the sign flip in onFling when e2 is to the right of e1 by more than touchSlop, and the startScroll call all stay as they are.

This has to land in one sweep across the app module: the update download listener, OkHttpClientFactory, Downloader, DownloadRequestBuilder, CustomDialog, AppApplication, WechatPayHandler, LoginPresenter, HomeFragment and any others. Otherwise the build stays broken. In the update listener, PasswordEncoder's import also moves from core.utils.security to core.utils.encrypt, matching what LoginPresenter already uses. The real check is that the module compiles with no remaining LogUtils references. Beyond that, a quick test could confirm that a BezierView fling still scrolls and clamps as before and that the debug lines still appear under TAG.